When a presigned URL reply comes back, this code can send two different local broadcasts. One tells the UI that a file's password icon should be updated. The other reports that no usable URL came back. Both intents are built under the same generic local name, so readers and anyone debugging have to work out from the extras which notification each block sends. I want each broadcast's purpose to be clear from how it is named. Behaviour must stay exactly the same: the same action, the same extras and the same conditions.

After a 200 reply, the code checks two independent conditions. If `getViewerFlag()` is 2 and the VC status is in `FrameworkConstants.PASSWORD_PROTECTED_VC_STATUS`, it sets the viewer flag to 3, persists it, and broadcasts "InfolinkDownloadUploadReceiver" with the revision ID, "FilePasswordUpdateIcon" and "VCStatus". Separately, if `preSignUrl` is null or empty, it broadcasts the same action with the revision ID, "PreSignedURLFailure" and "IsChecked". Each block declares its own `localIntent`. That compiles because the two are in sibling scopes, but the shared name hides the fact that these are two unrelated notifications. Both conditions can be true on the same call, so two broadcasts may go out back to back. That makes the identical names more confusing when stepping through.

I'm renaming the two locals to `passwordUpdateIntent` and `urlFailureIntent`. I'm not restructuring. Merging them into one helper that builds a broadcast from a map of extras would be tempting, because both use the same action string and the same `LocalBroadcastManager` call. But the extras differ in kind (booleans, status and checked values), and a helper would add indirection for two short blocks. Pulling the action string into a constant would touch more of the class than this task needs. I'm also leaving the redundant `preSignUrl == null ||` check alone, since `TextUtils.isEmpty` already covers null. Changing conditions here is outside a naming-only change.

Nothing outside this method should need to change, because the names are local and the action string, extra keys and values stay the same. The receivers keyed on "InfolinkDownloadUploadReceiver" should see identical intents. A test, if one exists or gets added, should pin down two cases. When both conditions hold, both broadcasts are sent with their respective extras. When only the empty-URL condition holds, only the failure broadcast goes out. The returned `preSignUrl` is unchanged in each case.